The app initializer still declares DI registration results as the local `ModuleBinding` and the order-service config field as `KSerializerArray`. The rest of the codebase now uses Koin's own types, so these declarations no longer match what `createCollector` returns or what `config.orderService` holds. Local variables should use the real Koin and Kotlin types so the initializer matches its neighbours and the values passed through keep the right types.

In AppInitializerLambda, the ServiceComponent registration stores the result of StringUtils2.createCollector in a variable typed ModuleBinding. A few cases later, config.orderService is read into a KSerializerArray before being handed to OrderServiceDependencyProvider. Other files are moving to Koin's Module and KoinDefinition in place of ModuleBuilder2 and ModuleBinding, so the binding here should be typed KoinDefinition. The orderService field probably holds a kotlin.Lazy, so KSerializerArray is the wrong declared type for it. I'll retype both locals and import org.koin.core.definition.KoinDefinition and kotlin.Lazy. I won't add casts or change any call arguments, because only the declared types are wrong.

Before settling this I still need to check two things: that createCollector's return type really becomes KoinDefinition in its own file, and that the config field and the OrderServiceDependencyProvider constructor really use Lazy. Any other place in this file that still names ModuleBinding or a similar alias also needs a look. A useful check is that the initializer compiles and that the ServiceComponent definition and the order-service provider still get registered with their registries.